String building across the codebase uses long, nested StringBuffer append chains that are hard to read and maintain, such as the app name and developer lines for the about page. They should become plain concatenation that produces exactly the same text, so the code is easier to follow and change.

In AssetsActivity the about text is assembled from two strings. One is the app name followed by " v" and the version name, built with a StringBuffer whose first append already holds a concatenation. The other is the developer string followed directly by misc.getyear(), built with another StringBuffer. Both strings are then substituted for the #appname# and #developer# markers in about.xml. The StringBuffer is pointless here: it is synchronized, it is thrown away right away, and it hides a simple shape. Plain + concatenation gives the same result, and the compiler turns it into efficient building anyway.

I keep the order and separators exactly as they are: " v" between name and version, and nothing between developer and year. getyear probably returns a number, and concatenating it prints it the same way append did. The same cleanup applies to the other files with these chains. A test should check that an app_name of X and version 2.0 still give "X v2.0" and that the marker replacement is unchanged.